In DownloadManager.deleteFile, the local variable that holds the model's file URL is named fileUrlList, yet it holds a single URL, and a comment exists only to explain that. The name should state what it holds, so that readers are not misled and the explanatory comment can go.

deleteFile(JlDownload, Consumer, Consumer) reads model.getFileUrl() into a local called fileUrlList. A comment beside it admits that, despite the name, it is the model's single URL. The Single.fromCallable lambda then passes it to the four-argument deleteFile overload together with the save file name, the resolved save path and the suffix. The name hints at a collection that is not there, and the comment only exists to make up for that. Renaming the local to fileUrl lets the comment go.

This is a pure rename. The variable stays effectively final, so the lambda still captures it. The order of arguments to the overload, the checkSaveFilePathValid call, the fallback to this.saveFilePath and the main-thread switch all stay as they are. The local is scoped to this method, so nothing else needs to change. Existing tests of deleteFile should pass untouched, and no new test is needed, because behaviour does not change.